The parameter names on the clinical-data request processor interface no longer say what callers actually pass. readClinicalData still names its arguments requestXML, sourceIP, target and requestId. The create, update, createOrUpdate, append and delete operations name their last two arguments sourceIP and target. Anyone implementing or calling the interface has to guess which String goes where. The interface should name each argument for what it really carries and keep its Javadoc consistent with those names, so the contract documents itself.

Every method on RequestProcessorInterface takes only Strings, so the names are the only clue to meaning. Today readClinicalData takes (requestXML, sourceIP, target, requestId), and its Javadoc describes requestXML as the "input string". The five write-style methods take (requestXML, sourceIP, target). Going by the surrounding code, which threads aTemplateId, aRequestId and a filter id through the persistence and VistA layers, the values in those slots are probably a template id, a filter request, a filter id and a request id, not an IP and a target. Implementations and callers still need a look to confirm the positional mapping before I rename.

I will rename the parameters in place. readClinicalData becomes (templateId, filterRequest, filterId, requestId), and the others become (requestXML, templateId, requestId). I will also update readClinicalData's @param line to describe templateId. Wrapping the arguments in a request object would be clearer still, but it would force every implementer and caller to change. Because arity, types and order stay the same, this rename leaves existing code compiling unchanged.

The risk is a name that looks right but sits on a different value than the one callers pass in that position. That is why I want to check each implementer's argument order against the new names. Their own parameter names should probably be aligned too, along with the sibling strategy interfaces that carry similarly stale names such as aRootElementName and rootName. There is no behaviour to pin down. A test could, at most, confirm that callers pass the template id in the position readClinicalData now names templateId.